Liking or unliking a photo in the album photo detail view should record an "album_photoDetail_like" analytics event carrying a parameter map, marking either a standard like or a standard unlike. The current logging call does not go through the map-based entry point that is wanted, so this event stays inconsistent with analytics handled elsewhere.

In LikeClickListener's click handling, both branches call dataManager.setFavorite with the photo's remoteId, once with false and once with true. Each branch then builds a HashMap whose key is "album_photoDetail_like" and whose value is "标准取消赞" for the unlike or "标准点赞" for the like, and hands it to EventLogger.logEvent together with the same event name. The EventLogger API is probably being changed to expose a separately named logEventWithMap for the name-plus-map case, which stops overload confusion with a name-only logEvent. So I am pointing both calls at logEventWithMap and leaving the event name and map contents as they are.

The favorite toggle itself stays the same. I still need to search the project for other logEvent calls that pass a map and move them too, or compilation or dispatch will break. A test should check that each branch logs exactly one event with the expected name and the matching like or unlike value.